The Git log window cannot reach the rest of the application. Its "Open Working Tree" action is always disabled and throws if it is run. The window also offers no New Window or Preferences actions. Users should be able to jump from a repository's log to its project window, open new windows and reach the preferences, as they can elsewhere.

GitServices is built by DefaultAppContext from the window registry, the file view handler (the project opener), the settings manager and the scheduler. It has no reference to the AppContext itself. LogWindowServices answers everything through the AppContext2 that GitServices implements. So the "Open Working Tree" component has nothing to open a project window with: isEnabled returns false and execute throws UnsupportedOperationException. The log window's action registration likewise cannot get at the object store or the stash store for the new-window and preferences actions.

I am adding an accessor for the application context to AppContext2 and passing `this` from DefaultAppContext into the GitServices constructor. GitServices already holds the project opener as fileViews, but exposing the whole context is simpler than threading each service through one at a time. LogWindowServices then just delegates to `app`. The whole context is needed because the window needs several of its services. One detail: DefaultAppContext is still in its constructor when it passes `this`. GitServices only stores the reference, so that is fine, but nobody should call through it during construction. The working-tree action should submit to the scheduler and select the project window by the root's file path. A test should pin down that the action is enabled and opens or selects the project window for that root. It should also check that the new-window and preferences action ids are registered in the log window.